Several local names and parameters across the codebase carry typos or unclear wording, for example "worfklowLanguageIds" in the case query's language filter. I want them renamed to plain, correctly spelled English so the code reads cleanly and is easier to search, with behaviour unchanged.

In CaseQueryImpl, the private static helper languageExpression takes a long array named worfklowLanguageIds. It streams the array, maps each id to a NumericConstant, collects them into a ListConstant, and builds an IN relation on the localized language id column. The misspelling only makes the code harder to read and to search for "workflow". The fix is to rename the parameter to workflowLanguageIds and update its one use in the stream call. Because it is a parameter of a private method, no caller or signature outside the method is affected.

The same cleanup goes elsewhere. resourceNamepace becomes resourceNamespace in DataClass. breakpointsOnElmeent becomes breakpointsOnElement in Debugger. untergesetztesBundle, which is unclear, becomes bundle in EclipsePlatformUtils. Every rename must cover all uses inside its method, or the code will not compile. Logic stays the same, so the existing tests should pass unchanged, and no new test is needed. A compile plus the current query tests confirms nothing shifted.